In the time-limited-buy store banner, images and text can show up in the wrong card. When several banner holders exist or are recycled, one holder's data lands in another holder's views. Each bound item should fill only its own holder's image and text views.

The adapter keeps shared `imageViews` (and probably text view) lists. According to its doc comment, `bindImageViews` clears the list and refills it with the four image views of the most recently created holder. The bind path then indexes `imageViews[index]` while iterating `item.data[0].items`. So if a second holder is created after the first, binding the first holder writes into the second holder's views. Recycling goes wrong the same way. The fix is to refresh the lists from the holder being bound, calling `bindImageViews(holder)` and `bindTextViews(holder)` just before the `forEachIndexed`.

I'd rather do that than rework the lists into per-holder fields, because the change stays small and keeps the existing helpers. I'll update the doc comment to say "created or bound". One edge case stays open: indexing still assumes no more than four items, so I need to check the size of `items`. A test should bind two holders in turn, then rebind the first, and check that each shows its own images and text.